The `equals` implementation of `WorkObject` compares its nullable fields through `j.a`, a helper imported from `P2.j` whose name says nothing about what it does. Sibling model classes use the same helper. Elsewhere the project already uses Kotlin's standard null-safe equality helper for the same job. A reader of `WorkObject.equals` has to look up what `j.a` means before they can trust the comparison. I want `WorkObject` to use the standard, well-known equality helper so the code reads plainly and matches the rest of the models. Equality results must not change.

Today `WorkObject.equals` compares `id` with `!=` and then checks each remaining field in turn: title, type, status, area, address, updatedAt, estimatesCount, estimatesSumTotal, the two image URLs, customer, phone, startedOn, comment and the `estimates` list. Each of those checks calls `j.a` from `P2.j` and returns false on the first mismatch. The helper's name is unclear, so the method is harder to read than it should be. The same pattern appears in `User`, `UserEnvelope`, `ObjectEnvelope`, `Region` and several response classes.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe two-argument equality. I choose it over writing `java.util.Objects.equals` or hand-written null checks because `Intrinsics` is the helper these Kotlin-style data classes conventionally use. It is also what the other models are moving to, so one idiom stays consistent across the package. I am assuming `j.a` has the same contract: true when both sides are null, otherwise delegating to `equals`. I should confirm that before swapping, because a helper with different null handling would quietly change results.

The edge cases are null fields on either side and the `estimates` list. `areEqual` delegates to `List.equals`, so element-wise comparison is kept. The `id` check and the order of checks stay as they are, and so does `hashCode`. In this file the `P2.j` import goes away and the `Intrinsics` import takes its place, while `java.util.List` and `n3.M_2` remain. The same replacement has to happen in the sibling models, in `StatusStyle`, and in `StateSetter`'s filter on `"composable"`. I also need to look for any other callers of `P2.j.a` that would be left over.

A test should build two `WorkObject` instances that share every field and check that they are equal. It should then change one field at a time and check that they are not equal. It should cover fields set to null on one side and on both sides. It should also compare `estimates` lists that hold equal elements but are different instances.